Image export work (saving a painting to the gallery, or sharing it) still goes through the project's own background-task contract. The other loaders now use RxJava. The export task should fit the same RxJava pipeline, so callers can subscribe to it, compose it and dispose it the same way.

Today ImageExportTask implements BackgroundWork. Its subscribe receives a BackgroundTask.TaskCallback, and in both mode branches it calls onSuccess once the stream is flushed, or onError with the caught exception. PaintingTaskLoader is moving onto SingleOnSubscribe, so the export task should follow. The export has no result value, only success or failure, so CompletableOnSubscribe fits better than Single. The emitter's onComplete replaces onSuccess, and onError keeps the same meaning. The branch logic and the finally cleanup stay as they are.

Callers that build a BackgroundTask around this class probably need to switch to Completable.create with the usual schedulers. I still need to check them, and any subscribers expecting the old callback. It's worth checking whether emitting after disposal needs an isDisposed guard, as the loader now does. A test should confirm that a successful export in either mode completes exactly once, and that a write failure reaches onError without completing.